The order-details callback, like several small listeners and view holders beside it, uses generic parameter names such as paramOrderDetailsActivity, paramVolleyError and paramObject. They say only the type, not the role. I want meaningful names so the callbacks read clearly, with no change in behaviour.

OrderDetailsCallback stores the activity it is given. onError only calls hideProgress. onSuccess hides progress too, and if the result is non-null it casts it to Order, appends it to mOrderList and passes the whole list to mAdapter.setOrders. Every parameter carries a param-prefixed name that repeats its type, and the same style appears in RejectReasonViewHolder, FootViewBinder$ViewHolder, CheckBoxClickListener, RejectReasonClickListener and RejectSubmitListener. I'll rename the parameters by role: activity, error, result, adapter, position, binder, view. That keeps the rename consistent across these classes.

This is a rename only. The constructor keeps assigning to this.activity, so reusing the field's name as the parameter name is fine. I'm leaving the redundant null check after the cast alone, along with the fact that repeated successes keep appending orders, because restructuring logic doesn't belong in a naming pass. There are no new tests; the existing behaviour should compile and run the same.